The BNOTE group classes reference entries on the shared Cache under names that do not agree with one another. This group uses Cache.PageFieldKeys.emptyActions and Cache.PageFieldValues.defaultAccountRow. Sibling groups use Cache.pageFieldKeys.noActions, fallbackActions or Cache.DefaultValues. The same row-manager types, empty action list, default account row and field keys are spelled differently in each class, which breaks building these pages. Every group, this one included, should point at the single set of cache entries that actually exists, so the groups build and share the same objects.

Right now this group wires two Field__CurrencyWithAccountRowList fields and a Field__StandardBitBtn. Each amount field follows the same pattern. A restriction calls BKFieldConnectToRowManager under a LocBind, and GetAccountsOnRowManager fills the account list and pads it with nothing when it is empty. A saldo call feeds attr[254] and attr[264], and the row lists attr[253] and attr[263] start with one default row. All the shared constants these expressions need come from the cache: return types, argument type arrays, the empty action array for the else branches, the default row value and the subnode field keys. This class names them connectToRowManagerType, rowManagerArgTypes, accountRowListType, saldoArgTypes, emptyActions, firstAmountFieldName, secondAmountFieldName, buttonFieldName and PageFieldValues.defaultAccountRow.

The trouble is that the sibling groups reach for the same things under other names. BNOTE430 uses a lowercase Cache.pageFieldKeys with noActions and accountListType. BNOTE510 uses rowManagerConnectionType and rowListAndBoolArgTypes. Another group uses fallbackActions and Cache.DefaultValues.defaultAccountRow. These cannot all match the cache, so this class probably points at members the cache does not provide. The cleanest fix is to settle on the names the cache defines and use them everywhere. Those are the PageFieldKeys entries tupleType169, typeArr170, listType6, typeArr185 and exprArr18, the field keys fieldKey148, fieldKey262 and fieldKey168, and FieldTable.guidF62E50781 for the default row. The numbered names are unclear to read, but they are what the cache exposes. Renaming the references is far less risky than adding a set of descriptive aliases to the cache that every group would then have to agree on anyway.

The mapping needs care because the pairs are not interchangeable. Both GetAccountsOnRowManager and BKFieldConnectToRowManager take the row list and the "editable" boolean, so both share typeArr170. The saldo call gets typeArr185, not 170, and I must not fold them together. The connect call returns tupleType169, while the account fetch returns listType6. Every empty else branch, including the nested ones inside the attr[253] and attr[263] restrictions, should use exprArr18. I need to check that exprArr18 really is an empty Expr array and that no ActionList mutates what it is given, because one array will now back many lists across several groups.

The field keys must stay paired with the right base numbers. The first amount field at 248 takes fieldKey148, the second at 258 takes fieldKey262, and the button at 268 takes fieldKey168. Swapping two of these would still compile but would bind each field to the wrong page key, so I will check them against the page definition rather than trust the order. The default row for both attr[253] and attr[263] should be the same cache value. That keeps the row list at length 1 before any button press, which the comments rely on for the padding test.

This cannot be a change to one file only. Every group that uses the old spellings has to move at the same time, including BNOTE430, BNOTE510 and the group built around attr[460]. Otherwise the build stays broken somewhere else. I also need to search the whole project for any remaining use of PageFieldValues, DefaultValues or lowercase pageFieldKeys. The comments describing the priority order and observer wiring do not depend on the names and can stay as they are.

Beyond a clean compile, a test should build this group and check a few things. subNode[0..2] should carry the expected field keys with bases 248, 258 and 268. attr[253] and attr[263] should each start as a one-element list holding the cache's default row. Evaluating a restriction with the reload flag down should run the empty else branch without error. A second check should confirm that the saldo ExprExtFun carries a different argument type array than the row-manager calls.